The generated PSI implementation classes for the JavaScript grammar cast the result of every PsiTreeUtil child lookup to the type that was just passed in as the class argument. Examples include the arrow function, async arrow function, array element, property signature, if-part and component statement classes. The casts add nothing, because the lookup is already generic in that class. They clutter every getter and probably trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now. Return types, nullability and which child each one finds must all stay unchanged.

In JavaScriptAsyncArrowFunctionImpl, each getter has the same shape: getArrowParameterList, getAssignExpression, getBlockStatement, getGenericTypeParameters, getParameterList, getTypeAnnotation and getTypePredict. Each calls PsiTreeUtil.getChildOfType(this, X.class) and then casts the result to X. That helper returns the type bound by its Class argument, so the cast is always to the type the call already yields. It is a no-op. The same pattern appears in the sibling generated classes. JavaScriptComponentStatementImpl wraps the call in notNullChild and casts that result. JavaScriptPropertySignatureImpl uses getStubChildOfType for getIdentifierName. I expect both of those helpers to be generic in the same way, which would make those casts redundant too. I should confirm that before relying on it.

The fix is simply to drop the casts and keep every call, argument and annotation as it is. I'm not switching lookups, for example from getChildOfType to getStubChildOfType or to a child-list helper. That would change AST-versus-stub loading and how multiple children are handled, which is not the point here. The existing comments stay, since they still describe the behaviour accurately. Examples are that getAssignExpression returns only the first direct child, and that getParameterList is looked up independently of getArrowParameterList.

Edge cases are few. A cast on a null value passes null through, so removing it cannot change null handling. The only risk is a place where a cast narrows to a subtype rather than repeating the argument type. In that case dropping it would fail to compile. Compilation therefore catches any such case, and I'll check each getter while editing the other generated files. If these classes come from a generator template, the template probably needs the same edit so the casts don't return on regeneration. There is no new behaviour to test. A clean build, plus the existing PSI or parser tests still passing, is the check that matters.